The base fragment's search handling no longer builds against the smart search view model. The view model now exposes the search term through explicit getter and setter functions rather than a property, but the fragment still reads and assigns it as a property. Search input, the tip list and clearing the search must keep working exactly as before: same-text callbacks ignored, empty-term tip rules unchanged, and clearing resetting the term.

The fragment touches the view model's `omniterm` in three places, all with property syntax. The query text listener compares it with `newText` and assigns it only when it differs, then may hide `mContainer`. The tip-visibility code checks whether the term is null or empty, and together with `mClearHistoryUI` decides whether the tip list stays visible. The clear-search path stops tip fetching and sets the term to an empty string before resetting the query. The view model now exposes the term only through functions, probably ones Kotlin cannot read as a property, so these spots stop compiling. The same kind of switch appears elsewhere, where `contentIfNotHandled` becomes `getContentIfNotHandled()` on `Event`.

I could put a property back on the view model that wraps the functions. That would give two ways to reach the same state, though, and hide the API it now has on purpose. So I call `getOmniterm()` and `setOmniterm(...)` directly at each site and keep the logic as it is. The null handling stays the same: `isNullOrEmpty()` still covers a null term or a null view model, `newText!!` stays in the setter call, and the clear-history check still requires an empty, non-null term. Other users of `omniterm` in the project probably need the same edit and still need a look. A test should check that repeating the same text does not hide the content again, that clearing leaves the term empty, and that with an empty term the tips show only while the clear-history UI is active.